The class that holds the PDF text-formatting rules, fonts and line spacing is called PdfMerger, though merging is only one of its jobs. The name misleads anyone looking for formatting helpers, such as the result-settings explanation text. It should carry a name that matches its broader role.

In GeneralResultSettings, two localized explanation settings (the one keyed "erlBalken" and the one just before it) build their description HTML by prepending PdfMerger.paragraphLineAndText to explanationTemplate. That constant describes the allowed formatting rules. It has nothing to do with merging PDFs. The class also holds fonts, lineSpacing, the followingRules texts and the merge and imposition routines. I am renaming the class to PdfFormatter rather than pulling the formatting constants into a separate holder. A split would mean picking a new home for every member. A rename keeps every member name and signature as it is, so callers need only the qualifier changed.

In this file that means the two buildDescriptionHtml calls. Across the project, every other reference has to change too: the help texts, print options, the form writer, the merge calls in the questionnaire and exam printing, and the address stamp. I am also adding a few alias members, such as variablesFormatting, which GroupingHintProvider uses. It still needs a look whether any string-based or reflective references to the old name exist. Compiling the whole project catches any missed reference. A small test could check that the description HTML for these settings still starts with the paragraphLineAndText text.